The parameter name `data1` in `UDP.Waiting` says nothing about what it holds: the request payload, a JSON string containing a token. Give it a descriptive name so the method, its Javadoc and its body read clearly and match the clearer naming used elsewhere in the networking code.

Right now `Waiting(int code, String data1, String callbackJS, boolean isGZip)` takes the request payload as `data1`. Inside the background thread it is used in two places. It goes to `zaltenix.iasst.device.net.UDP.SendData` as the data to send. It is also parsed again with `new JSONObject(data1).getString("token")` when the response comes back. The `@param data1` Javadoc tag repeats the opaque name. A reader can't tell `data1` apart from the response's `udpData.Data` without tracing the calls. I'm renaming it to `requestData` because it is the outgoing request and it sits next to the incoming `udpData`. This fits the same cleanup elsewhere, such as `onReceivedError`'s parameters and `StartWaiting1` becoming `StartWaitingThread`.

The rename is local. The parameter is `final` and captured by the anonymous `BaseThread` and `BaseRunnable`, so every captured reference has to change with it or it won't compile, and the Javadoc tag should change too. Java doesn't bind arguments by parameter name, so callers are unaffected. Behavior stays the same, so there's nothing new to test. A build check is enough.